The Colors interface and its sibling XMLBeans types no longer resolve against the compiled schema resources. Their type handles do not match the regenerated type system, so loading any of these classes fails and no Factory method works. The generated interfaces need to match the current schema resources again.

Colors initializes its static type field by asking XmlBeans.typeSystemForClassLoader for the system sBC11EC39BC6B31B96ECB146561CA9F4C and resolving the handle "colors6cd8type". The code's own comment warns that a change to one handle or name without the other would split them. When the schema is recompiled, each type gets a new suffix in its handle. The old handle then probably no longer exists in that system, and class initialisation breaks. The same thing applies to DataAttribute, CheckConstraint, Description, UniqueGroups, Color, Contexts, PreScript and the other types in the package. Each of them needs its handle updated, while the system name stays sBC11EC39BC6B31B96ECB146561CA9F4C.

I am only changing the resolveHandle string to "colors5bactype". I am not editing the shipped resources to fit the old names, because the handles come from the compiled schema and must match it exactly. Every interface has to agree with the same resource set, so I still need to check the files not yet covered. A test should load each interface's type and confirm it is non-null.